The stock-in list in the spray inventory home screen test only checks that an order number such as IN202501001 appears. It does not confirm that each row also shows its warehouse ("仓库:主仓库"). That label tells users where stock was received, so a regression that drops it would go unnoticed.

Right now SprayInventoryHomeActivityTest takes the single SprayInventoryInListFragment from the activity's fragment manager. It waits until the list shows "IN202501001", then checks that the search view tvSearchInventory is GONE. Nothing asserts on the warehouse text, even though the stub server data probably includes a warehouse name for that stock-in record. I want the test to check that the row renders "仓库:主仓库", with the prefix and the colon exactly as the UI formats them.

I'm putting the check right after the existing waitFor. Once the order number is visible the list has loaded, so a plain assertTrue on shows(list(stockIns), ...) is enough and I don't need a second wait. That means importing org.junit.Assert.assertTrue next to assertEquals. The label format, including whether it uses a full-width colon, should be checked against the adapter's formatting so the assertion matches the real output. The production code stays as it is.